The message callback classes that bridge the IM SDK to the Flutter channel use meaningless parameter and local names like i, j, z, list and arrayList. That makes the payload keys hard to match to their source values. They should be given descriptive names, with no change in behaviour.

In DownloadMediaMessageCallback, onProgress takes an int named i that it ignores. onError takes an int i and puts it under "errorCode" in a map sent through result.success. The same pattern appears across the sibling callbacks: i for progress or error codes, j for a timestamp, z for the finished flag, and locals like messageToMap or arrayList that shadow or echo method names. I am renaming these to match what they carry: progress, errorCode, timestamp, isFinished, messages, messageMap and messageList. Each name should line up with the map key it feeds. I am not changing any key, any boxing, or which channel method is invoked.

Since only names change, the risk is a missed reference or an accidental change to a key string. A test should pin down that onError still replies with a map holding only "errorCode" and the same integer, and that onProgress still does nothing. The remaining callback files probably need the same treatment so the naming stays consistent.